Signing in does not finish setting up the rooms session. The mapper that turns backend replies (assignment, mobile settings, forms, brand, classes, DNS settings, submission histories) into app models is written against a base class, repository types, API methods and model fields that do not match the rest of the app. As a result, the client's DNS settings are never read and stored after login. The mapper should work with the app's real repositories and models. After a correct e-mail and password, the chat, badges and websocket addresses should be saved, and the user should leave the log-in screen.

Today ResponseMapper is a single class that switches on caseIndex. Each case has a fetch step and a mapResponse step. It extends ResumeTask. It casts its source to types like AssignmentRepositoryHolder and EncryptedPrefs, and it calls helpers from hu.l_2 for string work: b1 to swap "http:" for "https:", and o1 to cut an id at ":". It passes the nullable arg straight into API calls. It builds models with names such as type, value, url and contentType. None of that lines up with what the login flow now needs. The login view model builds ResponseMapper(roomsInfoRepository, 5, user.clientId.ifEmpty { clientId.toString() }) and reads its flow. The login test expects chat_url, ws_chat_url and badges_url in the encrypted prefs once sign-in completes.

The cause is mismatch rather than logic. The mapper's base, its source types and its field names do not match the project's. I keep the caseIndex structure and the mapping logic as they are, and change only what the mapper talks to. It extends NetworkBoundResource, which is probably what supplies the flow the view model consumes. The source casts become ApiMapperHolder for assignments and BrandRepository for brand details. ClassesViewModel now goes through classesApi.getClassesForTeachers, and the form call is getForms. The auth case reads id in place of districtId. The DNS case writes through repository.sharedPreferencesManager with setString, using the same keys as before: chat_url, badges_url, ws_chat_url, ws_badges_url and graphql_websockets_url. Three of those keys, chat_url, ws_chat_url and badges_url, are what the test reads back.

I could add wrapper functions that mimic the l_2 helpers, but the Kotlin standard library already does both jobs. String.replace covers the URL scheme swap and substringBefore covers the id prefix, so I use those and drop the unclear dependency. The same goes for the null-safe boolean and long helpers. I use the project's app.core orFalse as an extension (dto?.x.orFalse()) and orZeroLong in place of longOrZero. This matches how the updated login flow file imports app.core.orFalse.

On edge cases: the API methods now seem to take non-null strings, so I pass arg.orEmpty(). A missing arg then becomes an empty string rather than a null. In the classes case, substringBefore returns the whole id when there is no ":". The existing takeIf and try/catch still turn an empty or non-numeric prefix into 0 or the random fallback, so that behaviour stays. Form URLs that are null still map to "". Classes are still filtered on published before mapping.

Model constructors need the names the models actually declare: fieldType on FormField, id on FormItem, and public_url and mime_type on Attachment. MobileSettingsDetails now lives in app.subscriptions2 with the six fields this mapper already fills, so case 1 stays as it is apart from orFalse. I still need to check that ApiMapperHolder, BrandRepository's api and WardRepository's sharedPreferencesManager expose exactly the members I call. I also need to check that nothing else still constructs ResponseMapper with the old source types.

The test should sign in with a valid guardian account and wait until the destination moves off loginFragment. It should then assert the stored chat, websocket and badges URLs, the remembered e-mail, and the flagged_messages flag. A second test should show that a staff account, and a guardian with no ward in rooms, are refused with the app's messages and stay on the log-in screen.